In the clock-in record list, rows keep stale visibility when views are recycled while scrolling. A row that once held the last entry can lose its divider even though it is no longer last. A row that once showed a status-2 entry can keep the reason text and reason image on entries that have no reason. Every row should show exactly what its own entry calls for, however it is reused.

In ClockitemAdapter's bingView, the divider `div` is set to INVISIBLE only when the position is the last in `list`. Nothing ever sets it back to VISIBLE. In the same way, `tvReason` and `ivReasonimg` are made VISIBLE only in the status-2 branch and are never hidden again. RecyclerView reuses holders, so any visibility one binding sets carries over to the next data item bound to that holder. That is why dividers go missing and reason views show up on rows with status 0 or 1.

The fix I prefer is to make every binding state-complete. I add an else branch so non-last rows set the divider to VISIBLE. I also hide both reason views at the start of every bind, before the status checks, so the status-2 branch is the only thing that turns them on. Resetting once up front is simpler than adding GONE calls to the status 0 and status 1 branches, and it also covers any status value those branches don't handle. I keep the existing status-2 code as it is. The comments need updating to describe the new behaviour. A test should bind a status-2 item and then a status-0 item to the same holder and check that the reason views are GONE. It should also bind the last position and then an earlier one to the same holder and check that the divider is VISIBLE.